Sending a vehicle tracking packet can hang indefinitely. The client waits for the server's reply with no time limit, so a server that accepts the connection but never answers holds that task open forever, and later packets probably queue behind it. The shared connection is also closed only after the result is handled back on the main thread, which can lag behind the next task that reuses it. If reading fails early, the previous packet's reply can be mistaken for the current one. Each packet should finish cleanly, within a bounded wait, and be judged only on its own reply.

Each VTSSocket task connects the static VTS_SOCKET in doInBackground through SocketCall. The connect call has a 15000 ms timeout, but no read timeout is set, so ReadSocketResponse's single inputStream.read blocks until the server sends data or closes. The socket is closed only in onPostExecute, either after the result handling or in the catch block. That close therefore runs later, on the main thread. Because VTS_SOCKET is shared by every instance, another task can replace it before that close runs. The close may then hit a different task's socket, or the original socket may never be closed. There is also a small gap in ReadSocketResponse. Response is cleared to "" only after VTS_SOCKET.getInputStream() returns. If that call throws, for example because the connect failed, response keeps the previous packet's reply.

My plan has three parts. First, I will call setSoTimeout(15000) right after connect, so a silent server ends the read with an exception instead of blocking. The existing catch in ReadSocketResponse should handle that and leave success false. Second, I will move CloseSocket to the end of doInBackground, straight after SocketCall, and take both calls out of onPostExecute. That way the task that opened the socket also closes it, on its own thread, before it finishes. I could keep the close in onPostExecute and add a finally there, but that still closes on the main thread, after other tasks may have started. Third, I will clear response before the try block, so every exit path starts from an empty reply.

Some points still need a look. onPostExecute appears to use only response and values already computed, not the socket, so closing earlier should not affect its database writes. I should confirm that nothing in that method touches VTS_SOCKET. CloseSocket must cope with a socket that failed to connect or is already closed. I also need to check that SocketCall catches its own exceptions. If it can throw, CloseSocket would be skipped, and a try/finally in doInBackground would be needed. The class comment on VTS_SOCKET and the ReadSocketResponse doc comment both describe the old behaviour, so I will update them.

A test should point the task at a server that accepts the connection and never replies. The read should give up after about the 15 s timeout, report failure, leave response empty, and leave the socket closed when doInBackground returns. A second test should run two packets in sequence, with the second connection failing. It should check that the first packet's reply does not carry over into the second.